Several identifiers in the flight search and booking screens are misspelled: "depature" appears for "departure", "Quoge" for "Quote", "Exipary" for "Expiry", "Choosen" for "Chosen" and "Fair" for "Fare". There is also a `savedInstanceSate` parameter. These typos make the code harder to read and search, and they spread because callers copy the wrong names. I'd like them corrected across the affected classes without changing any behaviour, so that names match the domain terms used elsewhere in the app.

In the departure inlay fragment, `onCreateView` takes a `savedInstanceSate` parameter. It keeps the list view in a local called `depatureList`, and the adapter's `ViewHolder` stores its label as `mDepatureLabel`. Each of these is used in only a few places inside the class. The parameter name doesn't appear in the method body, so renaming it is safe within this method. I'll rename them to `savedInstanceState`, `departureList` and `mDepartureLabel`. The layout ids, the adapter wiring and the "City (CODE)" label text all stay exactly as they are.

The same sweep reaches other classes. `PlaceBookingFragment` has the fields `mQuogeDiscount` and `mMapMarkersExipary` and a method `doNoFairQuote`. The flight inlay calls `flightChoosen` on the parent and `getDepatureAirport` on the flight data. Those last two are defined elsewhere, so their declarations and every other caller have to be renamed at the same time or the build breaks. I'll probably need a project-wide search for each old name, including any reflection or serialization that might depend on a getter name; that still needs a look. I'm choosing a plain rename over adding aliases or deprecated shims because these look like internal APIs. Keeping the old spellings would only keep the confusion alive.

Nothing here changes runtime behaviour, so I don't need a new unit test. The check is that the project compiles and no reference to an old spelling remains. The departure list should still render rows like "Paris (CDG)" and handle clicks through `mDepartureSelectedHandler`. Any existing tests around flight selection and quote display should pass unchanged.